The code that adds a large icon to reminder notifications is built on our own wrapper types for the notification builder, storage lookup and image loading. The notifier that calls it is moving to the standard AndroidX notification builder, and the two no longer fit together. There is also a real bug: when the reminder's image is stored remotely and cannot be fetched, the error escapes and the reminder notification is never shown. The wanted result is that reminders always post. When the image loads, it appears as the large icon. When it fails, the notification goes out without one and the failure is logged.

Today `invoke` casts its argument to our `NotificationBuilder` and checks it with `NullChecks`. It then looks at `reminder.location`. If the location is non-empty and contains "de.belvaro", it treats the value as a local file. It decodes the file into the large icon only when the file exists. Any other value is resolved through `UrlResolver` and loaded with Glide into a hand-built `FutureImageTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, using a direct callback executor. It then blocks on `get()`. Nothing catches the result. A failed download throws out of `invoke` before `ReminderNotifier` reaches `build()`, so the notification is lost. The `Glide.with(context).clear(futureTarget)` call after it is skipped as well.

`ReminderNotifier` is switching to `NotificationCompat.Builder`, `BigTextStyle`, `setSmallIcon`, `setDeleteIntent` and `Intrinsics` checks, and it passes that builder straight into `invoke`. The cast here has to become `NotificationCompat.Builder`, or it fails at runtime. For the same reason I will move this class off its wrapper types. It becomes a `Lambda` that implements `Function1`, uses `Intrinsics.checkNotNullParameter`, and returns `Unit.INSTANCE`.

For the remote branch I will build the reference from `FirebaseStorage.getInstance().getReference().child(str)` and use Glide's `submit()`. That returns a `FutureTarget<Bitmap>` at the original size, which is what the `MIN_VALUE` target was wiring up by hand. I prefer this to keeping a custom target and executor. Glide needs a loader registered for `StorageReference`, probably through a Glide module somewhere in the app, and I still need to check that it exists. The local check becomes a plain `str.contains("de.belvaro")`. That is case-sensitive. I take the `false` argument to the old helper to mean the same thing, though that is unclear.

The fix for the lost notification is a try around `futureTarget.get()` that catches `Exception`. It covers both execution failures and interruption, and it logs through `AppLog.INSTANCE.error` with the location string. The clear call sits after the try, so it now always runs. Blocking on `get()` is acceptable because `AlarmReceiver` posts from its own thread rather than from `onReceive`. The local branch stays as it is: a missing file leaves no icon, and a file that does not decode passes null to `setLargeIcon`.

Tests should cover these cases. A failed remote load still produces a notification with no large icon and logs a message. An existing local path under "de.belvaro" sets the icon. A missing local file leaves the icon unset. A null or empty location does nothing. `invoke` returns `Unit.INSTANCE` in every case.